The diff coroutine copies `diffText` into a redundant local `diff` before using it, which adds noise when reading the code. It should read the field directly, with exactly the same behaviour. This matches the tidy-up of misleading or needless local aliases happening elsewhere in the codebase.

In `invokeSuspend`, after `throwOnFailure`, the code assigns `diffText` to a local `diff` and uses that local twice. First it calls `StringsKt.isBlank(diff)` to pick between `showLoadError` and building the line maps. Then it calls `StringsKt.lines(diff)` to iterate over the lines. The alias adds nothing: it is assigned once and only read. I drop it and pass `diffText` to both calls. The header filtering on "@@", "diff ", "index ", "---", "+++" and "\\" stays as it is. So do the `diffLines` and `pureLines` collections and the `lineIndex` counter.

The one case to check is whether `diffText` could change between the two reads. In this method nothing between the blank check and the loop assigns it, and the method does not suspend there. So reading it twice matches the single capture, though I still want to confirm that nothing else reassigns it. A test should pin down two things. A blank diff produces the "No changes (file matches HEAD)" error. A non-empty diff still filters out the header lines.